When a template that must be shared to WeChat before it can be downloaded is open on its download page, and the screen is then recreated (for example on rotation or after the process is restored), tapping download no longer asks the user to share first. The download page forgets that the template needs sharing and also loses the share details and the template's size. After recreation the page should behave exactly as it did before: it should still prompt for the WeChat share with the usual "share to unlock" message. A regression test should cover this.

MagDownloadFragment keeps the template it is about to download in downloadResInfo. When the fragment's state is saved, it writes a set of per-field keys: the image count, the other-app store id, the version, needReviewing and a few others. When it is created again from a saved bundle, it reads those keys back into a fresh downloadResInfo. needSharing is not among the saved fields, and neither are width, height or the wxdlShareInfo object. So after recreation the restored info has needSharing false and no share info. The download button then probably goes straight to downloading instead of showing the share prompt. The width and height are lost in the same way.

One option is to make TPhotoComposeInfo parcelable or serializable and store the whole object under one key. That would be a larger change to a model class that other code probably builds and passes around, and it would break the fragment's existing pattern. I'll follow the existing style instead and add one SaveInstaceString_* key per missing field: needSharing as a boolean, width and height as floats, and the five share strings (title, description, webpageUrl, thumbUrl, message). It is more verbose, but it is obvious and it stays local to the fragment.

The share info needs care because it can be null. On save, I only write the share keys when wxdlShareInfo exists. On restore, I use the presence of the title key as the signal to build a new WXDLShareInfo and fill in all five strings. If the info was null to begin with, it stays null instead of becoming an empty object that downstream code might treat as a real share. A present share info whose title is null still stores the key, so containsKey still works for that case. needSharing and the two floats fall back to false and 0 when their keys are missing, which matches what a restored bundle from before this change would have produced anyway.

The prompt probably only appears when WeChat is installed, so the test has to control that. I'll add a Robolectric shadow for WXAPIFactory.createWXAPI that returns a stub IWXAPI with isWXAppInstalled returning true and inert methods otherwise. Robolectric does not instrument third-party packages by default, so the test's Config must list the com.tencent.mm.sdk.openapi package under instrumentedPackages, alongside the shadow.

The test itself should mirror the existing server-backed test in this class. It starts a MaterialServer on the stub packs, points TServiceUrls at it through the system property, and launches the activity with an initial count of 2. It then polls the main looper until the list adapter has items. On the first item it sets needSharing and attaches a WXDLShareInfo with a title, then clicks that row to open the download page. Next it calls controller.recreate(), clicks btn_down on the new activity, and asserts that the latest AlertDialog's message equals the sharing_to_wechat_to_unlock string. A null dialog should fail the assertion cleanly rather than throwing. The finally block clears the property and stops the server, as the other test does.

What this pins down is the user-visible outcome across recreation, not the bundle keys themselves. If someone later drops needSharing from the save path, the test catches it through behaviour. It does not directly check width and height, but those go through the same save-and-restore path and are cheap to carry along.